Raw data transfer data frames (opcode 0x50, type 1) are dropped by the decoder today. Only the type-0 header is read, so the recording's bytes never arrive. The decoder should return such frames as a message carrying the offset and the bytes, so the recording can be put back together.

Right now MessageDecoder returns null for any frame whose type isn't 0x00, with one exception for the 0x66 status event of type 0x02. So [50, 01, offset u32, bytes...] never gets past the early check. Even if it did, the 0x50 branch sends everything to parseConfiguration, which reads it as the header. I want a small Message2 subclass holding the offset and the data. It strips the opcode and type with removed(), reads the offset as a little-endian value from payload bytes 0..3, and keeps the rest as data. In the decoder I allow 0x50/0x01 through the type check and branch on type inside the 0x50 case.

I make it a Message2 and not a CandidateItem, the same way RawDataHeaderMessage is now a Message2. That way the header and the data frames share one base and FrameMapper can handle both. A frame with an empty body after the offset should come out with empty data. A frame shorter than the offset probably fails inside littleEndianLong. That still needs a look. The test should decode [50, 01, 2C, 01, 00, 00, 07, 08, 09] and check three things: it is the new type, the offset is 300, and the data is 7, 8, 9.